When a bus-station lookup by UUID is started while an earlier one is still running, the listener can get the wrong answer. Both searches write their result and error into shared state, so whichever finishes last decides what every callback reports. An old search can overwrite a newer one, and the listener can be called with a station that does not match the last request. The listener should only get the result and error of the most recent search. Replies from replaced searches should not reach it.

Right now the worker thread started in startSearchThread writes mInfo and mError straight from the background. It reads mUuid when the thread runs, not when the search starts. Then it posts a bare MESSAGE_GET_POI_RESULT. The handler just passes the current mInfo and mError to onStationResult. If two searches overlap, each posts its own message, but both messages read the same fields on the main thread. So the listener can get the same data twice, or a stale search's data paired with another search's error. Nothing ties a message to the request that caused it, and the fields are touched from two threads.

My plan is to make each result travel with its own message. The worker keeps info and error in locals and puts them in msg.obj and msg.arg1. It also captures the uuid when the search starts, so a later change to mUuid can't affect a running search. To reject stale replies I keep a counter, mSearchId, which goes up on each start. Each search captures its id and sends it back in msg.arg2. The handler drops any message whose id doesn't match the current counter. Only then does it assign mInfo and mError and call the listener. Interrupting or joining the old thread would be harder and unreliable with blocking network I/O. Tagging is simpler. The counter is only bumped in startSearchThread, which probably runs on the main thread, the same thread as the handler, but that needs a check.

Every code path still posts exactly one message. On failure obj stays null and arg1 carries -12, -51 or -11. A test should start two searches, let the first finish last, and assert that the listener fires once, with the second search's result. The failure codes should still be delivered too.